The event-detail screen wires its bus subscriptions to shared handlers on AppEventHandler, handing emptyHandlerB and emptyHandlerC over as stored function values. AppEventHandler's handlers are being reshaped so they are probably no longer meant to be passed around that way, and the same adjustment is going in at other call sites in the project. This screen's subscriptions should keep routing errors to exactly the same handlers, with no change in what happens when an event or error arrives, so it still builds and behaves as it does today.

Today, inside the block that runs per arriving record, EventDetailCallback subscribes to SurveyEventBus and ImageLoaderFactory. The error side of the first goes through ConsumerAdapter(22, AppEventHandler.emptyHandlerB), and the second uses Function1Consumer(0, AppEventHandler.emptyHandlerC). Both pass the handler as a value. AppEventHandler is probably moving its handlers towards plain member functions rather than function-typed properties, so referring to them as values no longer fits the adapters' parameters.

I will wrap each in a trailing lambda that forwards its argument, so ConsumerAdapter(22) and Function1Consumer(0) receive a closure that calls emptyHandlerB(it) or emptyHandlerC(it). The adapter ids, the success-side callbacks, and the order in which everything is added to disposables stay exactly as they are. A method reference such as AppEventHandler::emptyHandlerB would also work, but a forwarding lambda lets Kotlin infer the adapter's generic type more easily and matches how the other call sites are being rewritten. The closures are allocated each time the block runs. That costs nothing new, because this block already builds fresh adapters and callbacks per record, and the comment notes that a second record adds a second set.

Every other place that passes AppEventHandler members as values needs the same treatment: the autocomplete filter and menu subscription, the global RxJavaPlugins error handler, the album video view model, and the loading observer on the RalvoNix screen. Anything else still referring to them probably needs a look too. A test should check that an error emitted on SurveyEventBus still reaches emptyHandlerB, and that one on ImageLoaderFactory still reaches emptyHandlerC. It should also confirm that the number of disposables added per record is unchanged.